On the Skycontroller, the fixed-wing HUD misbehaves in two ways. When the screen resumes after the camera-move thread has finished, the code tries to start that same finished thread again, which a Java thread does not allow, so camera control does not come back. Separately, "back" from the mapping screen (HDMI plugged) decides whether it is allowed using a flying state saved at the last take-off or landing request, which can be stale. Camera moves should resume reliably, and back should follow the drone's current flying state.

When the Skycontroller is detected and cameraMoveThreadRunning is false, the resume path sets the flag and calls start() on cameraMoveThread if it is not alive. isAlive() is also false for a thread that has already run to completion. Once clearing the flag has let the run loop end, the thread sits in TERMINATED, and calling start() again throws IllegalThreadStateException. So before that alive check I will test for Thread.State.TERMINATED and rebuild the thread with initCameraMoveThread(). I still need to confirm that it builds a fresh, unstarted thread against the current flag. A thread that was never started is in NEW, so it skips the rebuild and starts as before.

mappingActionBack switches on flyStateInt. The notification handler assigns that field, and its comment says mappingActionBack only sees the value from the last take-off or landing request. So the field can lag behind the real state, and back can be allowed or blocked wrongly. Rather than make that field update more often, I will read the state when back is pressed, through getFlyingState(), which probably reads the current notification dictionary. I still need to check that it returns the enum this switch expects and returns a non-matching value when the key is missing, so back stays refused. The comments in both places that tie the field to mappingActionBack become false and need rewriting or removing. The assignment to flyStateInt stays, since other code may still read it.

Tests should check that stopping and then resuming the HUD starts camera moves again without an exception. They should also check that back from mapping follows a flying-state change that did not come from a take-off or landing request: it is allowed only when landed, landing or in emergency, and only with HDMI plugged in.